DoctorListActivity refers to the image loader through unclear names (`d_2.a()` and `core.d.c`) that don't match the library's public API. The doctor list should use the library's real singleton and its pause-on-scroll listener, so the code is readable and builds against the published library.

Right now DoctorListActivity imports `com.nostra13.universalimageloader.core.d_2`. It wires the list's scroll listener as `new com.nostra13.universalimageloader.core.d.c(d_2.a(), false, true)`. Those names are unclear. From the arguments, a loader instance plus two booleans, this is probably the library's scroll listener built on the shared image loader. Universal Image Loader exposes that as `ImageLoader.getInstance()` and `listener.PauseOnScrollListener(loader, pauseOnScroll, pauseOnFling)`. So I'll switch the import to `ImageLoader` and build the listener with the same `false, true` arguments: loading continues during a slow scroll and pauses during a fling.

Elsewhere the same kind of renaming is under way: `EmitterUtils` moves to RxJava's `ObservableEmitter`/`SingleEmitter`, and `BasePribeLioApp.getApp()` calls become `getInstance()`. This file needs only the import and the one call. I'll check that no other reference to `d_2` remains here. A quick check that images still load after scrolling and flinging the doctor list is enough.